The static field that holds the library root is called ApplicationSupportFolder. It actually points at the Tilesets folder on every OS, including Windows, so the name misleads readers. It should be renamed to describe what it holds. Behaviour and on-disk locations must stay exactly the same.

CreateLibrary's static block sets ApplicationSupportFolder to ".../Hex Tiles Library/Tilesets". It uses a Windows path or a Library/Application Support path depending on os.name. Callers then treat the field as the Tilesets root. In this class, the Output.txt location and the read.me lookup both derive from it. Output.txt is found by cutting the absolute path back to its last separator. read.me is found through getParent(). The name suggests the Application Support directory itself, which is two levels up and wrong on Windows. So I'm renaming the field to tilesetsFolder rather than pointing it somewhere new, which would move every file.

This is a rename only. Every reference has to change together or the build breaks. That means here, CreateLibrary's own uses, CreateDefaultTiles (read.me), ImportExportTools (reset, delete set), TilePanel's directory, and HexTiles' toString/fromString, which strip and re-prepend the path. I'm also tidying createCopy's oddly named locals. The path strings stay identical. A test should confirm that saved maps still round-trip tile names and that Output.txt and read.me resolve beside the Tilesets folder.